The fields on the persistence model classes (Entry, Account, Conto, Budget, Tag, Recurrence) have names that say nothing true about what they hold. The account id sits in `month`, the category in `day`, the note in `title`, and the parent category in `iconId`. Every reader of the database code, tests included, has to translate these names in their head, and mistakes slip in easily. The fields should carry names that match the database columns they map to, and the code and test fixtures should read correctly without any change to stored data or behaviour.

Today the cursor-to-object code in `Rows` maps columns into fields whose names are unrelated to them. `contoId` goes into `entry.month` and `categoriaId` into `entry.day`. `sottocategoriaId` goes into `hour`, `note` into `title`, `tipo` into `repeatIndex`, `contoPrelievoId` into `categoryId`, and `currencyCode3` into `memo`. Category rows put `padreId` into `iconId` and `isArchiviato` into `active`, which also reads inverted. Conto puts `includiInSaldo` into `visible`. Budget's category sits in `month`. Nothing is wrong at runtime, because each field is read and written consistently. The problem is purely about reading the code. I choose to rename the fields after the Italian column names instead of inventing new English ones. The schema is Italian, so matching names let a field and its column be checked against each other at a glance. I keep fields like `amount` and `date` as they are, because they already read correctly.

These are plain Java field renames, so every reference has to follow. That includes the `Rows` mappers, the DAO implementations, activities and listeners such as `ConfirmActionListener`, and the test helpers in `CategoriesTestSupport`, `Db`, `MovementsScreen`, `MainActivityTest` and this DB test. The compiler catches any reference I miss. The real risk is a field that was reused for two different meanings, or a mapping that is swapped, so I check each assignment against its column name rather than renaming mechanically.

The tests only need to compile against the new names and keep asserting the same things. An updated `note` must survive an update and a reload. A new Conto must come back with `includiInSaldo` true. A child category must be linked through `padreId`. A budget must be tied to its category through `categoriaId`. These tests pin down that the renamed fields still reach the correct columns.